The map detail screen relies on an in-house geometry helper for three spherical calculations: marker-to-entity distance matching, route heading, and stepping points along a route. We want these to use the standard Google Maps Android utility library instead, so the project no longer maintains its own copy of these formulas. Behaviour must stay the same. Tapping a nearby entity's marker should still select it, and route animation points should still be spaced along each segment.

Right now the activity imports `GeoUtils` from `app.geometry.maps.util` and uses it in four places. In the marker click handler, `distanceBetween` compares the tapped marker's position with each nearby entity's `getLatLng()` and treats anything under 1 as the same spot. In the route stepping loop, `headingBetween` gives the bearing from `segmentStart` to `secondPoint`, and `offset` moves 15 along that bearing, either from `firstPoint` when `latLong` is still null or from the previous `latLong`. The goal is to remove this dependency on the local helper.

`SphericalUtil` from the maps utility library has direct equivalents: `computeDistanceBetween`, `computeHeading` and `computeOffset`. They take the same `LatLng` arguments in the same order. So I swap the import and the four call sites and leave the surrounding logic alone. The `< 1` threshold and the step length of 15 only keep their meaning if `SphericalUtil` uses the same units as `GeoUtils`: meters for distance and degrees clockwise from north for heading. That needs a check against `GeoUtils`. If it used kilometers or radians, the marker match and the step spacing would silently change.

Beyond this file, the build probably needs the `android-maps-utils` dependency if it isn't already there. Any other users of `GeoUtils` need a look before the helper can be deleted. A test should pin down that a marker placed exactly at an entity's `LatLng` still matches while one a few meters away does not. It should also check that successive offset points along a known segment are about 15 meters apart and keep the segment's heading.